All through the playlist names adapter, WPToast calls pass a bare 0 as the duration. A reader has to know that 0 means "short" to understand these lines, and they do not match the rest of the code, which is moving to named Android constants. Every toast in this adapter should state its duration with the platform's named value. What the user sees should not change.

PlaylistNamesAdapter shows WPToast messages in four places. Three show the empty_playlist string when a chosen playlist has no songs, and one reports that a playlist was deleted, as the name plus " deleted". Each passes the literal 0 as the third argument to WPToast.makeText. That value is Toast.LENGTH_SHORT, but nothing at the call site says so, and a later reader could easily take it for a flag or an offset. Related classes are getting the same treatment, with magic numbers such as 8 for View.GONE and 11 for HONEYCOMB swapped for their names. So I'll use Toast.LENGTH_SHORT at each call and add the android.widget.Toast import.

I prefer the framework constant to a local one. It already exists, it documents itself, and the other listeners and adapters use it too. Since WPToast takes the same int, the value passed stays 0 and behaviour does not change. The one thing to confirm is that WPToast.makeText's duration parameter really takes the Toast constants. The existing calls pass 0, so it does. There is no logic to test here. Checking that the project compiles and that the empty-playlist and delete toasts still appear briefly is enough.